The animated-scroll accessor for lazy lists, lazy grids and pagers casts its target to the wrong kinds of objects. A list target has to be a user-settings object and a grid target a trip-day object. The last visible pager page is read as the backend's paged-answer type. Those classes already have other meanings elsewhere in the app, so these scroll paths cannot get a real scroll state.

The pager delta is also wrong. It is clamped around a cell size rather than the pager's current scroll position, so a scroll can land outside the real bounds.

Scrolling should work on proper list, grid and pager state, and pager moves should stay inside the scroll bounds.

SeriesAccessor switches on `mode`. Mode 0 casts the target to UserSettings and mode 1 casts it to DayTripInfo. Any other value casts it to PagedTarget. From those casts it reads the first index, the first offset and the last measured layout, and it calls `scrollTo`. The class comment says a target of the wrong type throws ClassCastException everywhere except `transform`. For the pager it reads the last visible page as a PageInfo.

UserSettings has other callers that hold a served LazyListState, and DayTripInfo's other callers hold a trip day. PageInfo is the backend's paged answer. So these casts tie the scroll code to classes whose main jobs are unrelated.

The pager branch has a separate bug. It computes a delta from the page span, the target fraction and the current offset fraction. It then clamps `UiHelpers.computeCellSize(pager) + delta` to `[minScroll, maxScroll]` and subtracts the cell size again. The comment says this keeps the result inside the scroll bounds, but only if the base is the current scroll position. A cell size is not that, so the clamp checks the wrong point.

I could give UserSettings and DayTripInfo the layout and `scrollTo` members these branches need, since they already answer `getFirstIndex` and friends. That would make each class carry two unrelated roles, and its other callers would see scroll state they never use. Instead I want dedicated state holders. There will be one for a lazy list, whose layout is a MeasuredLine with `items`, and one for a grid, whose layout is a GridLayoutInfo with `visibleItems`. There will also be a pager page type with an index and offset, so PageInfo can keep its backend role. UserSettings and DayTripInfo then go back to their own callers.

For the pager I will clamp around `pager.currentScrollOffset()` and subtract that same value. That offset is the current page times the page span, plus the rounded offset fraction of a span. The returned delta is then exactly the move that keeps the position within `minScroll`..`maxScroll`.

The edge cases mostly stay as they are. In both the list and grid branches, empty visible items still return 0 before any measurement. When `lastOrNull` finds nothing, the last visible index still falls back to `n`, which is 0. The mode-selection comment has to name the new target types for 0 and 1. The promise about ClassCastException for a wrong target stays true, because the casts are only retargeted.

Other readers of these targets must move with this change. ProxyFunction kind 8 reads a list state through `getLayout()` and `items` for its lane lookup, so its cast has to change too, and the new list holder should offer that accessor name. LambdaDispatch2 kind 16 probably reads grid state the same way and needs a look. I also need to check for other places that still build or pass UserSettings or DayTripInfo into these paths. Nothing constructs the new holders yet, so the real wiring comes later.

Tests can build the holders directly. For the pager, set a page span, bounds and a current page with a fraction, then request a delta that overshoots `maxScroll`. The result should bring `currentScrollOffset` exactly to the bound, and an in-range request should return the raw delta. For modes 0 and 1, `scrollTo` followed by the first-index and first-offset getters should return the new values. Also check that an empty layout gives 0 for both the offset path and the last visible index. Finally, the last visible pager index should be the index of the final page in the layout.